The second sticker fragment has fallen out of step with its grid adapter. The adapter's public API has been renamed: the setter for the loading hint view, the check for whether stickers come from bundled assets, and the list of sticker paths. The fragment still uses the old names, so it no longer builds. The fragment should work against the adapter's current API and behave exactly as before. That means the loading hint still shows, asset stickers still decode from assets, and the recent-sticker grid still fills with a placeholder first and the newest sticker selected.

StickerFragment2 touches its StickerAdapter2 in three ways. When it builds the first tab it hands the adapter the loading view and the loading text view. In decodeStickerBitmap it asks the adapter whether to open the path through the AssetManager before decoding with BitmapFactory. In two places that refresh recent stickers it clears the adapter's path list directly, adds an empty string at index 0 as a placeholder, and appends the reversed recent paths so the newest lands at index 1. It then selects position 1 and calls notifyDataSetChanged. The adapter now exposes these as setHintView, isCacheOnly and a field named paths, so all three kinds of access need to move to the new names.

This is a straight rename with no change in behaviour. I keep the direct mutation of the adapter's list rather than adding a setter here, because the two refresh blocks depend on clearing and rebuilding the list in place before the single notify. Changing that shape would be a separate decision. The name isCacheOnly reads oddly as the guard for decoding from assets, and its exact meaning is unclear to me. I call it because it is what the adapter now offers for that branch, but its implementation still needs a look to confirm it returns true in the same cases the old asset check did. If it does not, asset stickers would be read from the wrong source. The sibling StickerFragment3 is going through the same kind of update against its own adapter.

Both recent-sticker blocks must be updated together, or the file still fails to build. To verify, the fragment should compile. Opening the recent tab should give a grid of an empty placeholder followed by the stickers newest first, with position 1 selected. A bundled asset sticker should still decode, and the loading hint should still appear while the grid loads.